The line series does not build at present: its render-pass preparation reads a `drawMode` setting that is never declared, and it reads the pass data through a field name that the rest of the series code does not use. Users need a public `drawMode` property on the fast line series, taking a `LineDrawMode` value, to choose how gaps are drawn or to close the line. It should default to gaps and trigger a redraw when changed, as the smoothing flag does.

Right now `prepareRenderPassData` casts `this.renderPassData` to `LineRenderPassData`. It sets `hasFill` from `smoothingEnabled.value` and sets `hasStroke` by comparing `drawMode.value` against `LineDrawMode.ClosedLines`. The class declares no `drawMode`, so that reference cannot resolve. The OHLC series base reads `currentRenderPassData` after calling super, so the line series should probably read the same field. I'll switch the cast to `this.currentRenderPassData` and then confirm in the base class that `renderPassData` is not a separate field.

For the new setting I'll follow `smoothingEnabled`, which is a notifiable smart property wired to `invalidateCallback`. I'll use a generic `NotifiableSmartProperty<LineDrawMode>` with the same callback and a default of `LineDrawMode.Gaps`, so that changing the mode invalidates the series and takes effect on the next pass. The doc comment should say the value is read in `prepareRenderPassData`. The OHLC series base also needs its overrides renamed to `adjustRange` and `prepareRenderPassData`, because they already call super under those names; other series probably need a similar look.

Tests should pin down three things. With the default mode, `hasStroke` comes out false. Setting `ClosedLines` makes it true on the next pass and fires the invalidate callback. The prepared values land on the render pass data object the renderer actually uses.